Building a player notification for now-playing, an episode or a station currently means filling generic message fields: the track title goes into messageTitle, the artist into messageText and the art into largeImageUrl. Those names hide what each field means and make mix-ups easy. We want a clearer way to build track-style notification details whose arguments say title, artist and album art directly.

In TemplateAppCore, each of the three branches (now-playing, episode, station fallback) builds an AIMPlayerNotificationDetail with named arguments messageTitle = title, messageText = artist, largeImageUrl = albumArtUrl. The names come from a generic notification model, not a music one, so reading or writing these calls means remembering that "text" means artist and "large image" means album art. The detail class is getting a secondary constructor taking trackTitle, trackArtist and albumArtUrl. It delegates to the primary constructor, putting albumArtUrl into largeImageUrl, trackTitle into messageTitle and trackArtist into messageText. I'm moving all three call sites onto it rather than renaming the primary properties, which would probably ripple through whatever reads messageTitle and the other fields.

The mapping must stay exactly as before, so the notification shows the same thing. Nullable values such as currentStation?.lockScreenLogoUrl pass through unchanged because the parameters are String?. A test should build one detail each way and check that messageTitle, messageText and largeImageUrl match, and that other properties such as hasNext keep their defaults. Other callers in the project probably still use the old named arguments and need a look.